The view lookups in the entry list adapter, and in several other screens and dialogs, still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. A few local names are also misleading, such as a variable called "words" that holds one entry's phrase. The goal is to tidy this code so it reads cleanly and produces fewer warnings, with no change in behaviour.

In EntryViewHolder's constructor, each field (card, label, letter, word, date, age, comment, pronunciationBar, usageBar) is assigned from v.findViewById with a cast to MaterialCardView, AppCompatImageView, TextView or AppCompatRatingBar. findViewById is generic, so the field type already determines the return type and the casts add nothing. I'll drop them and leave the field declarations as they are. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so that behaviour doesn't change.

In onBindViewHolder, the local that holds word.getPhrase() is called "words", which reads as a collection. It also sits next to the Word variable "word" and holder.word. I'll rename it to "phrase" and update its one use in holder.word.setText. I considered renaming the Word variable too, but that would touch more lines for less gain. The date parsing and age logic stay untouched.

The same cast cleanup has to go through the other classes in this pass: AddEditEntryFragment, ConsentDialog, AdProviderAdapter and AboutDialog. ConsentDialog also has misnamed locals and a dead empty branch that I can collapse into a single negated condition. AdProviderAdapter has a throwaway new View(context) that is immediately overwritten. Nothing here changes runtime behaviour, so no new unit test is needed. A build, plus a smoke check that the list still binds phrase, date and age, should be enough.